The search history cleaner does not compile, because the constant it passes as the database mode when it creates the recent-suggestions helper does not exist on the class it names. It should build again and clear the recent search history as before.

Right now `loadResults` builds a `SearchRecentSuggestions` for the stored `authority` and passes `SearchRecentSuggestions.DATABASE_MODE_QUERIES` as the mode argument. It then calls `clearHistory()` and reports through the callback, or by toast when the callback is null. The problem is the constant. `DATABASE_MODE_QUERIES` belongs to the Android `SearchRecentSuggestionsProvider` class, not to `SearchRecentSuggestions`, so the reference does not resolve and the file fails to build. I am not going to put a literal mode value in its place. I will use the framework constant from `SearchRecentSuggestionsProvider` and add that import. This keeps the meaning clear and keeps the value in step with the platform.

Nothing else in the method needs to change. The try block, the notify calls and `clearHistory()` stay as they are. One thing I still want to check is that the mode passed here matches the mode the target provider was set up with, since the helper's mode should agree with the provider's. A test should confirm that the class compiles, and that running it with and without a callback clears the history and reports completion.